The home audit screen fails to build against the renamed audit API service and the renamed navigation event field on the shared base view models. Starting a transfer and opening the seal preview should keep working as before, using the current names, so that the audit module compiles again.

In HomeAuditViewModel, the action handler calls startTransfer on the audit service when itemId is 0. On the seal preview branch it posts an ActivityLaunchParams for AuditSealPreviewActivity through navigationEvents.l. Both names are stale. The service method is now startAuditTransfer, and the LiveData-style field is navigationEvent. The same field rename appears in ProductScanAuditCallback, LpnScanAuditCallback and LpnListCallback, so it is a shared base member. Keeping an alias field would leave two names for the same event stream. Updating the call sites is cleaner.

Behaviour should not change. The StartTransferRequest still carries dataOrders.id and still goes through applyCompletableSchedulers with the same subscribe wiring. The itemId 6 branch still calls openAuditOrder. I still need to check that startAuditTransfer has the same request type and completable return type as before. A test should check that itemId 0 sends the order id to startAuditTransfer and that the seal preview branch emits a launch for AuditSealPreviewActivity on navigationEvent.